The server's success status "100" is written out as a bare string literal in many screens and adapters, including the return list fragment. We want one shared definition that every response check uses. Then the meaning is clear, and changing it later touches only one place.

Today ReturnFragment parses the response into an entity and compares entity.getStatus() against the literal "100". If they match, it uses getData(). Otherwise it shows the server message, if there is one, and leaves the list as it is. The same literal appears in the home, message, order and purchasing fragments, in several adapters' delete callbacks, and in some activities. Nothing ties these copies together, so a typo or a change in the server protocol could quietly break one screen. I will reference a SUCCESS value on NetManager in com.ez.go.utils and import it in each caller. I prefer that to a per-class constant or adding it to Constant, because NetManager is the network-facing helper every caller already sits next to.

The behaviour must not change. The check stays constantEquals(status), so a null status is still false and not an exception. I still need to confirm that NetManager.SUCCESS is exactly "100". I also need to grep the rest of the project for leftover "100" comparisons. A simple test should assert that the constant equals "100".